The file helpers are a mess: cache-folder lookups go under several different names (getCacheDirectory, getCachePath, getDirPath, getFilePath), and the same jobs are split across more than one utility class. We want one consistent set of helpers that every caller uses, including the audio recorder, so the code is easier to follow and to maintain.

AudioRecorder uses two helpers from the old FileUtils2. getCacheDirectory builds the soundCache folder that holds tempPcm.mpc. toByteArray turns each short[] buffer that the writer thread's handler receives into bytes for os.write. FileUtils2 is being replaced with a smaller class that has one cache-folder helper, getCacheDir(Context, String...). Its varargs signature still accepts the new String[]{"soundCache"} argument, so for the path I only rename the call. Mp3Converter and JuceJNIHelper use the same soundCache folder and move to getCacheDir too, which keeps the recorder, the converter and the JNI side writing into one place. getCacheDir resolves under context.getCacheDir(). I still need to check where getCacheDirectory and getDirPath used to point, because if they resolved somewhere else, the files written before this move won't be found in the new folder.

For the PCM conversion I call shortsToBytes. The main risk there is byte order. The recorded stream has to keep the same endianness and the same two bytes per sample that toByteArray produced, or the mpc file and the MP3 made from it will be garbage. A test should feed in known short values, including negative ones and boundary values, and check the exact byte sequence. It should also check that getCacheDir creates the folder when it is missing.